Every module test digs out the fragment shown in the content frame on its own, by casting the home activity to FragmentActivity and looking it up by R.id.content_frame. That lookup is repeated across many test classes. I want it done in one shared place so that tests stay short and a change to how modules are hosted means one edit, not many.

Right now the video custom-content test gets the module's root view by casting `home` to FragmentActivity, asking its support fragment manager for the fragment at R.id.content_frame, and calling getView. The same expression is copied into PhotosTest, BlogTest, RecentContentTest, NewsFromRSSTest, MediaArchiveTest and CustomContentTest. BannerRotatorsTest and NewsTest even keep their own private `module` helper for it. The duplication is the problem. If the hosting activity or the container id ever changes, every one of these tests breaks in the same way.

I'll give AppRun a `moduleFragment(Activity)` helper, because tests already use it for startApp, openFromMenu and waitFor. Every call site then goes through it, and the now-unused FragmentActivity and Fragment imports and the local `module` helpers come out. NewsFromRSSTest still casts the result to NewsFromRSSFragment, so the helper must return the fragment itself, not its view. The helper should keep the current behaviour, including no null handling, so the tests still check exactly what they checked before.